The store card list adapter still uses the old support-library RecyclerView and extends the legacy adapter base class. The project is moving to AndroidX, along with the other list adapters, and this one must compile against the new base. It should keep its behaviour: download, progress and delete states, actions reported to the listener, and the same card layout.

Right now EmojiComponentCardAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerBaseAdapter<AExtendPackage>. It overrides onCreateViewHolder and a three-argument onBindViewHolder that takes the item, plus an onViewRecycled(View). The project is switching to androidx.recyclerview, and the sibling adapters (DownloadedComponentCardAdapter, ManagerRecyclerAdpter, EmojiDetailAdapter) are moving to BaseRecyclerAdapter. Their hooks are now named onCreate and onBind, and onViewRecycled takes a RecyclerView.ViewHolder. I'll make the same moves here so all adapters share one base. Keeping the old base class would leave this adapter bound to the support library and out of step with the others.

The bodies stay the same. onCreate still inflates item_emoji_store_card into an EmojiComponentCardHolder. onBind still checks the holder type before calling bind(position, extPackage). onViewRecycled stays empty, but its parameter type has to match the new base or the override won't compile. The holder class and any other support imports in the file probably need a look too. A test should check that the adapter creates the card holder and binds each package at its position as before.